The account and sync tests cover signing up, logging in and deactivated accounts. Nothing checks that a user's data reaches the server and returns on a fresh install. A goal, a linked activity and a diary entry made on one device should appear, intact, after the same account logs in on a cleared database. That is the promise sync exists to keep.

The existing tests in AccountAndSyncJobsTest use the signUp and logIn helpers and call SyncManager.getInstance().get() to check statuses such as AccountDeactivated. None of them follows user data to the server and back. I want one test that saves a Goal, a Task whose goalId points at that goal, and a Diary on "device-A". It then waits until database.networkOperationDao().get() is empty, which probably means every pending upload has been sent. Then it logs out. If I waited only on the save futures, I might clear the database while operations were still queued and lose the data before it reached the server.

To stand in for a new install, I clear all tables and log in as "device-B". I use the returned account's objectId as the accountId for lookups, because the DAOs' findById takes that id. I wait for the diary row to show up, then check the goal's name, the task's goalId link and the diary body. Checking the goalId pins down that the relationship survives the trip, not just that the rows exist.